The login-dialog methods in BaseFragmentApiImpl cast the result of ServiceLocator.getService(LoginDialogApi.class) to LoginDialogApi before every call. The lookup already hands back the requested type, so these casts add nothing. They clutter the code and bring up redundant-cast warnings. The same pattern runs through other classes that look up services, state or adapter items. I'd like the unneeded casts gone so the lookups read cleanly and the warnings go quiet. Behaviour must not change: the same dialog overloads get called with the same arguments, under the same activity-validity and null checks.

Each showLoginDialog variant in BaseFragmentApiImpl follows the same shape. It checks checkActivityValid(activity), then checks that ServiceLocator.getService(LoginDialogApi.class) is not null. After that it looks the service up a second time, wraps the result in an explicit (LoginDialogApi) cast and calls showLoginDialog or showLoginDialogByTitle with the given arguments. The variants I'm touching are the one-argument and three-argument showLoginDialog and the entrance-only variant, which passes an empty from. Also in scope are showLoginDialogWithEntrance with mHasSms, showLoginDialogWithFrom and showLoginDialogWithTitle. Other classes use the same lookup style elsewhere: WellatoStatisticImpl, SuggestImpl, LogUploadCoreImpl, SuggestClassifyDetailedFragment, BasePluginEntryPoint and KickOffUtils. So this is a cross-cutting cleanup, not a one-file fix.

The casts are probably left over from when the lookup methods returned a raw or Object type. Now the lookup is presumably generic and yields the class it is given, which makes every one of these casts redundant. I'll only drop a cast where the callee's signature already carries the target type. Before touching each kind of call I need to confirm that for ServiceLocator.getService, ServiceLocator.get, CoreManagerBase.getService, AppStore.INSTANCE.getState() and the adapter's getItems(). If any of them turns out not to be typed, dropping its cast would break compilation, which at least fails loudly rather than silently.

I considered going further in BaseFragmentApiImpl. I could hold the looked-up service in a local so it is fetched once for both the null check and the call. That is a reasonable tidy-up, but it changes more than the cast. It could also behave differently if the locator ever returned something different between the two lookups. So I'll keep the double lookup and the null guard exactly as they are and only strip the cast. I'll keep the comment explaining that the entrance-only path passes an empty from, and leave all arguments untouched.

Verification is mostly the compiler: the project should build with the casts gone, and the redundant-cast warnings should disappear. If there are tests around BaseFragmentApiImpl, they should pin the delegation. Each variant should reach the matching LoginDialogApi overload with the same arguments. Nothing should be called when the activity is invalid or when no LoginDialogApi is registered.